The offline QR ticket check in GetTimeAndCount crashes when nothing has been stored yet under "OffPull", for example on a fresh install or after the preference is cleared. An absent record should simply read as empty, so the time window starts from now with a count of zero and the ticket flow continues.

Right now GetTimeAndCount builds a fresh OffLinePullInfo and then immediately overwrites it with whatever MPreference.getObject returns for "OffPull". When nothing is stored, that result is probably null. The getter call that follows then fails on it, which the existing comment itself admits. Further down in the same method, a stored record whose time is null or "0" is already treated as empty, and "0" is what CleanTimeAndCount writes. So "no record at all" ought to behave exactly like a cleaned record.

The smallest fix is to read the stored object into a local and take it only when it is non-null. That keeps the freshly built OffLinePullInfo as the fallback, and its unset time already falls into the empty branch. I prefer this to a broad catch or a separate early return because the existing empty-record logic stays the only place that decides what a reset means.

A test should run the QR ticket flow with no "OffPull" saved. It should check that there is no crash and that the result matches the one after CleanTimeAndCount. The gateway's pre-create callback has a related null issue: it logs getResults() before checking the code. That logging needs to come out too.